In VoiceTaskFragment, the parameter carrying the loaded file list in onFilesLoaded and updateVisibility is called `status`, and the loop variable is `ff`. These names say nothing about what the values hold and make the code harder to read. The wanted outcome is descriptive names that match the other fragments, with behaviour unchanged.

Right now onFilesLoaded takes `status: ArrayList<File>`, stores it in `files`, and passes it to updateVisibility. When the list is non-empty, updateVisibility rebuilds `filePaths` by looping `for (ff in status)` and adding each absolutePath. The name `status` looks like a state flag rather than the list of loaded files, and `ff` tells the reader nothing. I'm renaming the parameter to `loadedFiles` in both functions and the loop variable to `file`. Kotlin parameter names don't have to match the overriding interface's names to compile. Named-argument calls through HelperListener would bind to the interface's names anyway, so this rename probably doesn't touch callers, though I should confirm nothing in this class calls these functions with named arguments.

I'm doing the same rename in VoiceNoteFragment, ExportTaskFragment and ExportNoteFragment so the fragments stay consistent. A narrower fix of just this file would leave the inconsistency in place. Nothing about behaviour changes: `files` is assigned the same way, `filePaths` keeps the same order and is still rebuilt only when the count is above zero, and the layout and adapter setup is untouched. Existing tests of file loading and the visibility toggling should keep passing without any edits.